Parsing a serialized AES-CTR-HMAC key in the key parser no longer lines up with the code around it. The key builder now wants plain byte arrays for the AES and HMAC key material. The helper class the parser used to wrap those bytes now does a different job. The parser should again turn a serialized key into a usable key, with its bytes, parameters and id intact.

Today the parser's key-building path passes the results of `proto.package_().abstract_().try_()` and `proto.private_().abstract_().try_()` through `Dispatcher.wrap` before storing them in `aesKeyBytes` and `hmacKeyBytes`. `Dispatcher` is now a plain holder of a service and an int kind, with no `wrap`, and `KeyBuilder` declares both fields as `byte[]`. So the wrapping has to go, and the raw array goes in directly. That also drops the `Dispatcher` import. I'm assuming `try_()` on that chain yields a `byte[]`, and I should still check this. Elsewhere, calls of the form `package_().try_()` are being changed to `toByteArray()`, so `try_` may not mean the same thing on every type.

The hash-table lookup in the same class compares keys and values with `base.Equality.equal`. I'll switch that to Guava's `Objects.equal`, which is null-tolerant in the same way. The hash-prefix check still runs first, and the `values == null` short-circuit stays as it is.

`KeyBuilder.build` now checks that parameters and both byte arrays are non-null. It also checks that the array lengths match `aesKeySizeBytes` and `hmacKeySizeBytes`, and that an id is present exactly when the parameters need one. A test should round-trip a serialized key and assert the bytes and `idRequirement` come through unchanged. It should also assert that a wrong-length key fails with a GeneralSecurityException.